Several spots in the node command-line executor cast values to List even though the methods already return a List. These casts are noise that compiler and IDE warnings flag, and they hide the real types from readers. The wanted outcome: no redundant casts, with behaviour unchanged. The same cleanup is happening in other modules.

In MxNodeCLIExecutor, the node detail printout takes the results of node.getIPAddressList() and node.getProtocolSupportList() and casts each to List before iterating. The file-reading path also casts handler.read(reader) to List before assigning it to nodeList. The casts compile, so those methods probably already declare List (or a subtype) as their return type, which makes the casts redundant. I still want to confirm the declared return types of all three before dropping anything. If any of them returns Object or a collection that is not a List, removing the cast would break the build, and in that case the cast has to stay.

Removing the casts changes no runtime behaviour. The code will iterate the same lists the same way, and a null list will still fail in the same place, so the existing comment about needing non-null lists stays accurate. This is cleanup only. There are no new edge cases to test. A clean compile with the cast warnings gone, plus the existing CLI output checks still passing, is enough to confirm it.